On the recruiter's company page, reopening the page and adding a photo gets the photos that came from the server wrong, because they are told apart from new picks by "https:" in their path. The page should upload only newly picked local photos and keep every existing photo. Otherwise photos are uploaded twice or dropped.

When the upload token comes back "OK", the loop over photoLists decides which LocalMedia entries are new. It skips any whose path contains "https:", on the idea that those were loaded from the server. That holds only if server URLs are https. The backend's storage URLs probably use another scheme, since the test builds them from backend.getBaseUrl(). In that case existing photos pass the check and go through compression and upload again as if they were local files, or they break there.

The images list already holds the server URLs for existing photos. So checking images.contains(bean.getPath()) says exactly "already saved" and does not depend on the scheme. I still need to confirm that images is filled with the loaded URLs before this runs and keeps the same string form as the paths. The test should add two photos, reopen the page, see three listed, add one more, and check that the company ends up with exactly three stored photos, each uploaded once.